The app's dependency component is hard to read and maintain because its coroutine-related bindings use unclear type names. The application scope, the shared coroutine context and every dispatcher handed to the use cases are typed with names like Sl.M_2, nk.h_2 and Sl.I_2, which say nothing about what they hold. Reviewers cannot tell at a glance that these are a CoroutineScope, a CoroutineContext and a CoroutineDispatcher. Please declare these bindings and locals with the standard kotlinx.coroutines and kotlin.coroutines types, without changing which objects are created or wired where.

Right now AppComponent2 declares the `applicationScope` provider as `wj.e_2<Sl.M_2>` and the `coroutineContext` provider as `wj.e_2<nk.h_2>`. Every factory method that gets a dispatcher from `DispatcherProvider_ProvideDispatcherFactory.provideDispatcher()` stores it in an `Sl.I_2` local. That covers RegisterPushTokenUseCase, the coupon activate and deactivate use cases, GetProfileUseCase, GetStoresUseCase, GetCarouselUseCase, SessionExpiryHandler and the long chain of use cases built in one switch case. The switch cases that build StateObserver and the consent observer (case 48) also read `applicationScope` into an `Sl.M_2` local. Case 23, which builds the shared context, types its dispatcher and result as `Sl.I_2` and `nk.h_2`. The behaviour is fine. The problem is that these names are unclear, so nobody reading the wiring can see which value is a scope, a context or a dispatcher.

The usage makes the real meaning plain. A scope is passed to StateObserver. A context and a dispatcher are passed together to ActivateCouponUseCase, DeactivateCouponUseCase and RefreshCouponsUseCase. Dispatchers go to each repository-backed use case. So I am retyping these as `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineDispatcher`. I write them fully qualified instead of adding imports, which keeps the edit local to the declarations and avoids any clash with other imports in this large file. The other files in this pass do the same kind of rename, for example replacing `Sl.M_2` with `CoroutineScope` and the Compose composer calls with their named API. So this component should follow the same convention.

I am deliberately keeping this to type names only. The wrapper type `wj.e_2` stays as it is, and so do the `wj.d_2.a(context)` null check and the expression that builds the context in case 23, `Sl.N_2.a(nk.h_2.a_2.a_3.c(Sl.V0_2.a(), dispatcher)).a`. Rewriting that expression into readable coroutine calls is tempting. However, it would risk changing which context elements end up in the shared context, and I don't want to mix that in. Only the declared type of its result changes.

The main risk is type compatibility. Assigning `provideDispatcher()` to a `CoroutineDispatcher` local compiles only if that factory's return type is, or is a subtype of, CoroutineDispatcher. I still need to check the factory's signature. The same goes for the case 23 expression: its `.a` field must be assignable to CoroutineContext. The constructors of the use cases, StateObserver and SessionExpiryHandler must also accept these parameter types. I expect they do, since they are the same runtime objects, but the compiler will confirm it. Any other place that reads `component.applicationScope` or `component.coroutineContext` and stores the result under the old names will need the same retyping, and I should search the project for those.

The field types are public, so other classes that read `applicationScope` or `coroutineContext` straight from the component now see the standard types. That is the intent, but those call sites need a look in case they assign to the old names explicitly.

For verification, the build succeeding is the first check. Beyond that, a test should build the component and confirm three things. First, `applicationScope.get()` returns the same instance that StateObserver and the consent observer receive. Second, `coroutineContext.get()` is non-null and contains the dispatcher from `provideDispatcher()`. Third, the coupon use cases are still built with that same context. Together these show that the wiring is unchanged.